When a teacher marks a student's assignment as complete or partially complete, the choice is not kept. By the end of the status check only an "incomplete" pick survives. The status the teacher selected should be recorded for that student, so it is not silently lost.

The adapter checks each radio button in turn and writes into selectedStatuses keyed by holder.adapterPosition. Before the pComplete check, `complete` is probably handled the same way. Each block removes the entry whenever its own button is unchecked. So if `complete` is checked, the pComplete block deletes that entry straight away. If pComplete is checked, the inComplete block deletes it. Only an inComplete choice makes it through.

I could rewrite this as a single branch on the checked button. To stay close to the current structure, I will instead guard each removal so it happens only when no earlier button in the sequence is checked. The pComplete removal needs `complete` unchecked, and the inComplete removal needs both `complete` and pComplete unchecked. When nothing is checked, the entry is still removed.

A test should select each option in turn and confirm that selectedStatuses holds that button's text for the position. It should also confirm that clearing every option leaves no entry.